The notification dialog test still builds its callback as a `z5.a_2`. `DialogClickListener` now accepts Kotlin's standard zero-argument function type for the notification callback. The test should use that same standard type so it keeps compiling and keeps checking that the row is deleted, the callback runs, and the dialog is dismissed.

The delete branch of `DialogClickListener` casts its third argument to the callback type and calls it after closing the cursor. Then it dismisses the dialog. That cast and call are moving from the unclear `z5.a_2` with its `a()` method to `kotlin.jvm.functions.Function0` and `invoke()`. The same move is happening in other classes, such as `OpacityValue`, `StateAction` and `ControllerAction`, which now extend `Lambda` instead of `A5.o_2`. A test lambda still typed as `z5.a_2` would fail the cast at runtime, or stop compiling once the old type is gone.

In the test I only retype the `callback` local to `Function0` and add its import. A Java lambda that returns the boolean from `events.add` fits `Function0`'s `invoke()`. The assertions stay as they are. They still need to pin down that `n1` is deleted while `n2` remains, and that "callback" is recorded for both the existing and the missing id, ahead of the dismissal. `LazyDispatchActionTest` already has the same kind of update.